Prices on the identify-result list, the identify-result dialog and the chat cards go through different formatting helpers, so the same price can look different depending on the screen. All of them should show one consistent format with two decimals (for example "12.50" or "100.00"). Empty values should show nothing, and non-numeric text should appear unchanged.

Right now `IdentifyResultAdapter.convert` sends `getOfficial_price()` through `PriceUtil.priceFormat`. `IdentifyResultDialog` does the same. The chat card rows use `PriceUtils.formatPeerPrice` and `PriceUtils.formatDisplayPrice` instead. Several formatters for one concept is why the output drifts. I want a single `formatPrice` that every caller uses. It parses with `BigDecimal` after trimming, sets scale 2 with HALF_UP and returns the plain string. It returns "" for null or empty input and the original text if parsing fails. I'll update this adapter, the dialog and both card rows to call it. The rest of the project still needs a look for leftover uses of the old helpers.

The zero check stays the exact string "0". So "0.00" still goes to the price layout and now shows "0.00". A null price shows an empty price. The card that strips ".00" after formatting still turns "100.00" into "100". The unchecked subtable dereferences are unchanged. A test should pin down that "12.5" gives "12.50", "100" gives "100.00", null and "" give "", surrounding spaces are trimmed, HALF_UP applies at the third decimal, and "abc" comes back unchanged.